The base class for our item-list screens is hard to read and maintain. It depends on in-house wrapper types for streams, schedulers, subscriptions and item menus, and it calls RecyclerView, ViewCompat, SearchView, SwipeRefreshLayout and the action bar through short method names whose meaning is unclear. I want this class written directly against RxJava 2 and the standard AndroidX method names, with its abstract and overridable signatures matching what the subclasses use. Behaviour should stay the same: filtered loading, refresh handling, search filtering and the title updates. That makes the screens easier to follow and to change.

Today the activity keeps its running list load in a `CloseableResource` field. `onResume` starts a load only when that field is null, and both `onPause` and `reloadData` close it and null it together. `createSubscription` takes the `DataObservable` from `loadItems`, maps it through `filterItems`, subscribes on `WorkSchedulers.computation()`, observes on `MainScheduler.mainThread()`, and hands results to `adapter::setItems` and errors to `showError`. `getSearchQueryStream` returns an empty `DataSingle` by default, and its result feeds `updateTitle` through the same scheduler pair. The view setup and callbacks use names such as `k2()`, `i(...)`, `u0(...)`, `a`/`b` on the query listener, `k()` on the refresh layout and `R().w(...)` for the title. All of these are unclear on their face.

The problem is vocabulary, not logic. The wrappers stand between this class and the library it really uses. Subclasses such as the member list and the report item list will express their queries in RxJava terms: `map`, `doAfterNext`, `subscribeOn`, `observeOn`, `Maybe.empty`, `Maybe.just`. So the abstract `loadItems` has to return `Flowable<List<DataType>>` and `getSearchQueryStream` has to return `Maybe<CharSequence>`. If the base class changes alone, the overrides stop compiling, so the base class and its subclasses have to move together. The same goes for `getItemActions`: its return type becomes `RequestOptions`, and the report item list imports that type instead of `ItemMenu`. Any override has to agree with the base declaration. I still need to check every other subclass for overrides of these three methods.

I could keep thin adapters so the wrapper names survive, but that keeps two names for every concept. I want the field to be a plain `Disposable`, released with `dispose()`. Schedulers become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, keeping computation rather than switching to io so threading does not shift. The view calls become `getOrientation`, `addItemDecoration`, `setNestedScrollingEnabled`, `onQueryTextChange`/`onQueryTextSubmit`, `isRefreshing` and `getSupportActionBar().setTitle`. The query listener keeps the same split: the change callback filters the adapter and returns false, and submit returns false.

The invariant I must not break is the one the field's comment spells out: every path that releases the load also nulls the field, or the next `onResume` never reloads. Swapping `close()` for `dispose()` in `onPause` and `reloadData` keeps that pairing intact. `updateTitle` keeps its null check on the action bar and its blank-query check through `StringUtils.isBlankChars`. The default `Maybe.empty()` completes without emitting, so screens that do not override the search stream never touch the title, just as before.

In `refreshData`, the ten-second fallback that hides the refresh indicator moves to `AndroidSchedulers.mainThread().scheduleDirect(...)`, which still runs `stopRefreshing` on the main thread after the delay. Its handle is not kept, the same as the current `schedule` call. `stopRefreshing` still clears the indicator only when it is showing.

Tests should pin down several behaviours. Pausing disposes the load and nulls it, and resuming afterwards opens a new one. `reloadData` replaces a running load rather than stacking a second one. Every emitted list passes through `filterItems` before `setItems`, and errors reach `showError` on the main thread. The title changes only when the action bar exists and the query is not blank. After a refresh the indicator turns off within ten seconds even if no load finishes. A compile-level check that each subclass's overrides of `loadItems`, `getSearchQueryStream` and `getItemActions` match the new signatures would catch drift between the base class and its subclasses.